Dragging or releasing a view over a tabbed pane can throw a NullPointerException when the tabbed pane has no selected view, for example when it is empty. The drag should simply be handled as not over a selected view instead of crashing.

In TabbedPaneMovingState, both mouseDragged and mouseReleased first check whether the point lies within the tabbed pane's adjusted bounds. They then ask getTabbedPaneStateManager().getSelectedView() for the component and pass it straight to getAdjustedBounds. When no tab is selected, that component is null. getAdjustedBounds probably dereferences it, and that is where the exception comes from. Even if it didn't, the following viewBounds.contains call assumes a real rectangle.

I'll guard at the call site. If there is no selected view, I use an empty Rectangle. A freshly constructed Rectangle has zero width and height, so contains returns false for any point, and control goes to the existing "outside the selected view" branch. That is the right meaning when there is no view. Guarding here rather than changing getAdjustedBounds leaves that helper's contract alone for its other callers, which I'd still need to check. A test should drag over and release on an empty tabbed pane and assert that no exception is thrown and that the outside-view path runs.